The screens built on BaseScreen call the same shared UI pieces by different names. One screen reads a list pick with getChoice, another with pollSelection. A row list is reached through content, table or model. The connection dialog is shut by setting closed in one place and dismissed in another. The player world is reached through ScriptInterpreter, Client.player or GameGlobals. Each screen should use one consistent vocabulary for these pieces, and no screen's behaviour should change.

In this club war list screen, the option menu's pick is read with getChoice. The list window's button result goes through getForm().takeResult(). The highlighted row comes from list.content.selectedIndex. Rows are built with add, setCell and select, and cleared through content.clear(). The waiting dialog is shut by setting connection.closed. The stance is set through ScriptInterpreter.currentWorld.setAction(1) on enter and setAction(0) on exit. The overrides are named handleInput and onKeyEvent. None of this is wrong in behaviour. The trouble is that the sibling screens reach the same objects under other names. GroupMemberScreen uses table.model.selectedRow, pollSelection and connection.dismissed, and FriendScreen uses Client.player and table.clear(). Every screen reads like it talks to a different toolkit when they all share one.

I want to bring every screen onto one set of names. A pick is always taken with takeResult, which matches the way the form's button result is already read. A window's enclosing form is reached with getParent. A list's rows live under itemList, with selected as the highlighted index and clearItems to empty it. Rows are filled with setItems, aligned with setItemAlign and selected with selectItem. The dialog flag becomes hidden. The world is reached as GameGlobals.currentWorld, and setStance names what the 1 and 0 passed on enter and exit are for. BaseScreen's hooks become onTouch and onKey, which line up with the onTouch and onKey calls the screen already makes on optionMenu.

I considered keeping the old names as thin aliases next to the new ones. That would leave two vocabularies living side by side, which is the very confusion I want gone. So I am renaming outright and updating every call site. The cost is that the change has to be complete. BaseScreen's abstract methods need to be renamed together with every subclass, or the @Override markers will fail to compile, and that failure is the check I want. The list widget, the form, the dialog and the world class also need their members renamed, and every other screen still needs a look for stragglers.

The order and pairing of calls has to stay exactly as it is. In the reply for command 24, each row is appended inside the same loop that fills wars[i], and its third column is aligned right after. The row index and the array index must keep lining up, because both the confirm path (itemList.selected) and the direct pick (takeResult) index into wars. The first row is still selected only when the item count is above zero. The stake column keeps funds / 10000 with "万" appended. Setting hidden must stay paired with ImageManager.release("2130837506") at every spot where the dialog is shut, including the error-reply path.

There are a few edges to keep. A confirm result of -3 with a selected index of -1 must still open no menu. The detail dialog must still close on any result other than -1. A direct pick on the list must still open the same five-entry option menu as a confirm does. The draw order in onInput stays the same: list form, then waiting overlay, then detail dialog, then option menu.

For tests, the point is that behaviour did not move. The cases worth pinning down are these. A command 24 reply fills the rows in order and selects row 0 only when rows exist. A confirm with no selected row opens nothing. Any reply that shuts the connection dialog hides it and releases the image. Entering the screen sets stance 1 and leaving sets stance 0. Touch and key input still reach the option menu first when it is open. A clean compile of all BaseScreen subclasses is the main guard against a missed rename.